The IM bridge delegate is hard to read and review because its parameters and locals have meaningless names. The websocket payload forwarder takes `i`, `j`, `str` and `bArr`. The HTTP response transformer takes `str`. The response packet builder takes `i`, `str` and `bArr`. The send callbacks copy the callback into a variable called `sendCallback2`. Anyone tracing a message between the IM library and the websocket or HTTP layer has to work out each argument's role from its position. I want names that say what each value is, with no change at all to behaviour, argument order or patch-hook wiring.

Today `onPayloadReceived(int i, long j, String str, byte[] bArr)` boxes its four arguments into the PatchProxy array under redirect id 43827. If no patch takes over, it hands them in the same order to `ImWsChannel.sendWsMessage`. The `transform(String str)` override builds an `ApiResult<byte[]>` whose error starts as code 1 "Null Error". When the body is non-null, it switches to code 0 "OK" and stores `str.getBytes()` as the data. The three response callbacks each copy the captured `sendCallback` into `sendCallback2`, null-check it, and call `onFailure` with 400 or `onSuccess` with 200. `buildMessage(int i, String str, byte[] bArr)` feeds its arguments into `ResponsePacket.Builder` as status code, message and payload.

The problem is only readability. The comments next to the transformer and builder already explain what their values mean, and the names should carry that meaning themselves. For the forwarder I plan `service`, `method`, `encoding` and `payload`. The int, long, String and byte-array shape looks like a service id, method id, encoding and body, but the `long` as "method" is an inference. I still need to check it against the parameter names of `sendWsMessage` and the `IMBridge` interface declaration before I settle on it. The transformer's argument becomes `body`. The builder's arguments become `statusCode`, `message` and `payload`, which match the setter each one feeds. The local `sendCallback2` becomes `callback`. The "2" suffix tells a reader nothing, and dropping it makes clear that this is just a local copy of the captured callback.

I am renaming in place rather than restructuring. For example, I could fold the three near-identical callback bodies into one helper, or stop re-reading the captured variable. Either would alter the shape of methods that the PatchProxy hooks key on by id, and the point here is a change that reviewers can confirm is behaviour-neutral at a glance. Each PatchProxy `new Object[]{...}` must keep the same element order, the same boxing (`new Integer`, `new Long`) and the same redirect ids: 43827, 43816, 43817, 43819, 43818 and 43831. Patches registered against those ids receive arrays by position, so only the identifiers inside the arrays change.

There are a few edge cases to check while renaming. Inside the anonymous callback class, I must make sure `callback` does not shadow a field or another local with that name. It should still read the outer `sendCallback`, not itself. In `onPayloadReceived`, the new parameter names must not collide with anything referenced in the body, which is only the proxy check and the single forwarding call. In `transform`, both the null check and the `getBytes()` call have to move to `body` together, or the code will not compile. The existing comments about the default charset, the missing connection check and the possible NullPointerException on a missing error describe behaviour this pass does not touch. They should stay accurate after the rename.

The same naming cleanup is being done in neighbouring classes in this module, such as the IM utility helpers and the conversation list fragment. This file should follow the same convention of descriptive parameter names with untouched proxy arrays and ids. Callers are unaffected because Java parameter names are not part of the call contract. The interface methods keep their signatures, so implementers elsewhere need no change.

Tests should pin down that nothing moved. `onPayloadReceived` should forward its four arguments to `sendWsMessage` in the same order with the same values. `transform(null)` should yield code 1 with "Null Error". `transform` of a non-null string should yield code 0, "OK" and that string's bytes. `buildMessage` should produce a packet whose status code, message and payload match its first, second and third arguments. Each callback path should invoke `onSuccess` with 200 or `onFailure` with 400 exactly once, and do nothing when `sendCallback` is null.